The chapter list opens the reader by a hard-coded class-name string. If the reader class is renamed or moved, this call keeps compiling and only fails at runtime, and a test that compares against the same string misses it too. Open the reader by a real class reference so the compiler catches such breaks.

At present CartoonChapterActivity keeps a private constant READER that holds the fully qualified name of CartoonPerviewActivity. In the onSuccess callback it starts the reader through Intent.setClassName. Nothing ties that string to the actual class. A rename or package move would compile fine and only fail when a user taps a chapter. The BrowsingScreensTest assertion repeats the same literal, so it would stay green against a stale name. I'll drop the constant and build the intent with the CartoonChapterActivity.this and CartoonPerviewActivity.class constructor. The odd spelling "Perview" is the class's current name, so I keep it. This also needs an import of the reader class unless it already sits in the same package, which I still need to check.

The extras stay exactly as they are: chapters, book_id, cover, title, desp, next_chapter_id. The test should compare the started intent's component against CartoonPerviewActivity.class.getName(), not a literal. It should keep checking next_chapter_id and that the chapters JSON is passed through.